The delta-T plot setup in TimeResolutionCollector hard-codes its bin count and x-range. These numbers must match the standard histogram settings, or the later StandardHistogram conversion throws. The plot setup should use the standard values directly, so that changing one place cannot silently break the conversion.

Right now the collector sets dtPlotDetails.nBins to 500, xMin to -99.95 and xMax to 100.05 as literals. The comment above them says these must equal the STANDARD_* values, or the StandardHistogram conversion further down throws. So two copies of the same numbers sit apart, joined only by a comment. If someone changes the standard binning and misses this block, every conversion fails when it runs. The fix is to assign STANDARD_NBINS, STANDARD_XMIN and STANDARD_XMAX directly.

Those constants are probably already defined, or need to be made reachable from this class. I have to check where they live and that their values are exactly 500, -99.95 and 100.05, so today's behaviour does not change. The floating-point bounds need care: if the conversion compares the doubles exactly, the values must be identical, not just close. A test should build a DeltaTPlot through this path and confirm that the StandardHistogram conversion succeeds without throwing.